The settings job tests still print debug output: screen dumps, captured outside intents, the scheduled alarm, and where the app lands after sign-out or account deletion. It was useful while the tests were being written. Now the assertions cover each case, so the output only clutters every test run and hides real failures in the log. The tests should run quietly and keep checking exactly what they check today. The other job tests are being cleaned up the same way.

Right now several tests in SettingsJobsTest call println just before or between their assertions. The notices test prints the screen after opening "Welcome". The contact test maps device.outside to each intent and its data string. The about test dumps the screen before checking for "2.2.5". The notification test prints the screen along with alarms.nextScheduledAlarm. The sign-out and delete-account tests print device.where() and device.screen() after waiting for the user to be signed out. None of these calls affects the outcome. They are leftovers from finding the right view tags and texts. The notices test also passes device.screen() as the message to one assertTrue. That one stays, because it only shows up when that check fails, which is exactly when it helps.

I want to delete the println calls and nothing else. The other choice would be to route the output through a logger or put it behind a flag. That keeps the noise around for no real gain, since a failing assertion tells me what broke and I can add a dump for a while when I need one. I have to make sure I only drop lines whose side effects don't matter. device.screen(), device.where() and reading device.outside look like pure queries. Reading alarms.nextScheduledAlarm inside the notification test probably doesn't consume the alarm either, but I'll check that the later until { alarms.nextScheduledAlarm == null } still behaves the same without the earlier read.

Other things are changing alongside this. LocationJobsTest drops its own prints, and its extra-space test gains a check that the home list shows "Balcony". CategoryListTest now expects only the custom categories. The settings tests themselves should still pass unchanged afterward, and the log should show no output from them.